The callback on the task item view that fires when a task has no specified times is named showNoSpecifiedTimes. That name suggests an explicit "no times" state is shown, but the adapter only hides the desired-time text. The name should say that the field is hidden, so readers and implementers are not misled.

When item.specifiedTimes is null or empty, bindSpecifiedTimes in MyTaskItemPresenterHelper calls showNoSpecifiedTimes. The view holder in MyTasksListAdapter implements that by setting textViewDesiredTime to GONE, and nothing else. The presenter's comment says missing times show an explicit no-times state instead of hiding the field. That is the reverse of what the view does. The mismatch between the interface name and its behaviour is the whole problem. I'm renaming rather than changing the implementation to show a placeholder, because hiding the field is the behaviour in place and nothing asks for new text.

The rename has to reach the MyTaskItemView interface, the adapter's override, the presenter call and its comment. It also has to reach the comment in setSpecifiedTimes, which explains that the view is made visible again because the hide call may have run for the previous task bound to that recycled holder. Other implementers or test fakes of MyTaskItemView probably exist, and a project search should find them. Existing presenter tests should still check that null and empty times both trigger the hide call, and that a non-empty value goes to setSpecifiedTimes.